The app's text styles are defined twice. The screen-facing typography object rebuilds every theme style and the label, caption and headline styles by hand, with its own sizes, weights, line heights and font padding. The theme's Java classes (Typography2 and TextStyles) build the same styles on their own. Nothing keeps the two in step, so a change in one copy silently leaves screens rendering the other. The screen-facing object should hand out exactly what Typography2 and TextStyles produce, keep the names screens already use, and hold no second set of numbers.

Today AppTypography has a private `style` helper that builds a TextStyle from a size, weight, family, optional line height and a font-padding flag. With it, the object assembles an LkTypography of 24 styles, from titleXLarge through decorXSmall, plus `label`, `caption` and `headline`. Its KDoc already says these are "the styles that Typography2 lists" and "the single styles of TextStyles". So the object is meant to mirror those classes, but it does so by restating every number. The body styles use `AppFontFamily` from app.ui.theme. The decor styles use `labelFontFamily`, which comes from `AppFontFamilies.labelFonts`.

The trouble is that the restated values can drift. The weights are the clearest case. Typography2 names its FontWeight locals `regular`, `medium`, `semiBold` and `light`, but they hold SemiBold, Normal, Medium and ExtraBold, and its comment says TextStyles passes its weights directly and ignores those aliases. A hand copy has to get every such mapping right, and does so by memory. Until now the theme classes did not work with Compose's TextStyle and FontWeight types, so copying was the only way to get usable styles. Now Typography2 and TextStyles expose real TextStyle and FontFamily values built through TextStyleArgs, so the copy can go.

The simplest fix is to delegate. `typography` becomes `Typography2.typography`, and `label`, `caption` and `headline` become `TextStyles.labelStyle`, `captionStyle` and `headlineStyle`. The `style` helper and its imports (PlatformTextStyle, FontWeight, TextUnit, sp, AppFontFamily) go away. I considered keeping the helper and checking it against the Java classes in a test. That still leaves two sources of truth, and it makes every later tweak a two-place edit. `labelFontFamily`, `current`, `labelStyle` and the other aliases stay as they are, so callers don't change. The KDoc just gets shorter.

Delegating has consequences I need to check. Body styles will now use `FontFamilies.bodyFonts` instead of `AppFontFamily`. Whether those are the same family still needs a look, and the same goes for `AppFontFamilies.labelFonts` against `FontFamilies.labelFonts`. Some details of the hand copy must survive in Typography2's later entries: bodySmall's 21 sp line height and default font padding, labelMediumStrong's default padding, labelMedium's 19.6 sp line height. Those entries fall outside what I've reviewed, so I'll compare them one by one. In TextStyles, headlineStyle stores 20.8 sp in a local called `letterSpacing`, but it passes that value in the lineHeight slot. Its mask differs from the other two styles only in bit 17, which marks lineHeight as given. That matches the old `headline` with its 20.8 sp line height. TitleXLarge's unspecified size also matches displayLarge's 0L size with bit 1 set in its mask.

Initialization order matters too. Reading `AppTypography.typography` now runs Typography2's static initializer, which reads FontFamilies. TextStyles does the same for its three styles. None of these read AppTypography back, so there should be no cycle, but I'll check that FontFamilies doesn't either.

Tests should pin down identity and values. `AppTypography.typography` should be the same instance as `Typography2.typography`, and `label`, `caption` and `headline` the same as the TextStyles fields. Value checks catch mistakes in the bridge: headline has 16 sp, SemiBold and a 20.8 sp line height, caption has 12 sp and Normal weight, titleXLarge has an unspecified font size. A unit test of `TextStyleArgs.textUnit` should confirm that the sp and em tags decode and that other tags come back unspecified.